The FCM message handler in SullivanFirebaseMessagingService wraps every read from the message data map in a redundant explicit cast. This clutters the code and needs an otherwise unused import. It should read the type, sType and data values plainly, with behaviour unchanged.

In the logged-in branch of the handler, the code reads "type", "sType" and "data" from remoteMessage.getData(). Each read casts the result to Map<String, String> before calling get. The cast is the only reason java.util.Map is imported. Since getData() already gives a string-keyed map of strings, the casts add noise and nothing else. I'll drop them, call get directly, and remove the import. The same clean-up is happening at the preferences getTheme().getValue() call sites in ThanksActivity and the help fragments, where a String cast is dropped, so this fits that sweep.

Nothing else about the flow changes. Missing keys still come back as null, exactly as before, and whatever follows handles them as it does now. The stray getFrom() and getData().toString() calls stay as they are. No new behaviour needs testing. Compiling cleanly without unchecked or redundant-cast warnings is enough, plus an optional check that a message carrying all three keys is parsed as before.